A-LOCK on the TI-84 emulation is only half working. With the lock on, pressing ALPHA again should leave alpha mode. Keys that have no letter, such as × or a digit, should still run their normal command rather than do nothing, and the lock should stay on. The existing test only checks that two letters can be typed, so this needs proper coverage.

Today the existing A-LOCK check types "AB" and stops. The editor's alpha() always sets keyMode to ALPHA, so there is no way to toggle out of it. CommandKeyView.performAction looks only for a command matching the current mode. If the key has no ALPHA command, it returns false and nothing runs. In locked alpha mode that makes digits and operators dead keys. I'll change alpha() so that pressing it while already in ALPHA calls resetModifiers(), which probably clears the lock too. I'll also change performAction to fall back to the NORMAL command. When it falls back, it returns false so the modifier is not counted as used. I still need to check what the caller does with that false and that the lock survives it.

I'm splitting the A-LOCK check into its own test. It first stores 4 to A and 5 to B. It then types AB under lock, presses ALPHA to leave, and evaluates AB×2, expecting 40. Next it relocks, types AB, presses equals (a non-letter key), and then MATH. The expected home history ends with AB, 20, A▏. That pins down that equals evaluated and that the lock was still on for the letter that followed.